The shared login helper in the home-screen tests always registers the phone number as a brand-new account. That makes it hard to log the same user in twice within one test, or to log in a user the test has already set up. Tests need to sign in as an existing user without that account being re-created.

Right now `login` in JoinMeetingTest calls `backend.accounts.addUser(mobile, "secret")` every time. It then fetches the user from `accounts.users`, sets the nickname and optionally the own room. If the mobile is already registered, re-adding it probably either fails or replaces the stored user. That would drop whatever the test attached to it earlier, such as rooms or settings. I still need to check how `addUser` behaves on a duplicate. New tests like ConfRoomsTest reuse this helper, and a scenario that logs a user back in needs the account left intact.

The smallest fix is to guard the add with `users.containsKey(mobile)`. That keeps every existing caller and signature unchanged, so I don't need a second helper. One edge case is that a pre-existing user keeps its own password. If a test registered that user with something other than "secret", the UI login will probably fail. The nickname is still overwritten on each call, and the own room whenever `ownRoom` is non-null. A test should log in the same mobile twice and check the second login works and the account data is preserved.